Each of our utility helpers can be called in two ways, as an extension and as a plain function taking the context, activity or window first. Call sites mix both styles. We want one way to call each helper, used the same everywhere, with no change in behaviour.

Right now `BaseActivity` calls `changeLocale(lang)` as an extension on itself in `onAttachedToWindow`. For the gallery it calls `checkAndRequestPermissions(this, list, onResult = …)`, asking for READ_MEDIA_IMAGES on Tiramisu and later and for read and write storage on older versions. The helpers file pairs many extensions with `@JvmName("…Of")` wrappers that only forward to them: `setInsets`, `enableEdgeToEdge`, `getLanguageCode`, `showProgressDialog` and others. I'll drop the wrappers and have each caller use the single form that remains. For the permission helper that is the receiver style. Its callback parameter is now named `onPermissionStatus`, so the named argument here must change with it. Trailing-lambda callers only lose the leading `this`.

`changeLocale` goes the other way. The form kept takes the activity explicitly, so `BaseActivity` and `LanguageDialog` pass it as the first argument. I still need to check whether any Java code uses the `…Of` names, because removing them would break it.

A test should confirm two things. The gallery picker still opens only when permission is granted, on both API branches. The stored language is still reapplied when the window attaches.